The publish HTTP helpers still declare their response handlers with nullable result types, for example a handler of `CreateBlogResultModel?` or `ShareCardModel?`. Screens elsewhere in the app now build their handlers with non-null result types and read the delivered data as non-null, so these helpers no longer match how the handler is meant to be used. Callers have to write nullable handlers or work around the mismatch. Every publish, comment, review, card and category request should take a handler of the plain non-null result type. The URLs, parameters and request behaviour stay exactly as they are.

Today every request function in `PublishHttpAgent` types its callback as `JsonResponseHandler<Something?>`. That covers editing and creating picture blogs, fetching a user's share card, the photography comment lists and submission, the review article list and intro, the real-name verification check, and the category settings and per-post category info. Each one builds a URL and parameters and passes the handler on to `HttpAgent.get` or the upload path. None of them does anything with the result itself, so the nullable type argument exists only in the signature.

The reason for the change sits in the callers. Code being updated alongside this now declares handlers like `JsonResponseHandler<TagBlogListResult>` or `JsonResponseHandler<VideoListResultModel>` and overrides `success(data: T)` with a non-null parameter. A fragment's `sendBeatVideoRequest` override has also moved from a nullable result type to a non-null one. I infer that `JsonResponseHandler`'s type parameter is now meant to be non-null, and it may be constrained that way outright. If so, a `JsonResponseHandler<X?>` parameter either fails to compile or forces every caller to deal with a nullable value it will never see. I still need to check the handler's declaration to confirm which applies.

I could leave the signatures nullable and have callers write `X?` handlers. That breaks if the bound is non-null, and even if it compiles it spreads `?.` and `!!` through UI code for no benefit. I could also make these functions generic over the handler, but nothing here needs that. Dropping the `?` from each handler type argument is the smallest fix and matches the pattern the other files follow. Request construction, URLs and parameter maps stay untouched.

The edge case that matters is a response whose data is missing or fails to parse. With a non-null success parameter, that case has to arrive through the failure path, not as a null success. I need to look at how `JsonResponseHandler` deals with an empty body or a null deserialisation result. If it could still hand null to `success`, a Kotlin caller would crash on the parameter check. The `Int`-returning create function keeps its return value and still only forwards the handler.

Every call site of these functions has to follow. Kotlin callers that create `object : JsonResponseHandler<CreateBlogResultModel?>` and similar must drop the `?`, and their overridden callbacks must take non-null parameters. Any null checks on `data` inside them become redundant and can be removed. Java callers are probably unaffected at the type level, though I should still check they compile against the new signatures. I also need to confirm that `HttpAgent.get` and the upload helper accept a non-null handler type, which should hold if they are generic over `T`.

For tests, the main check is compilation. Each publish request should accept a handler of the plain result type, and a caller still passing a nullable handler should fail to compile if the bound is non-null. Beyond that, a test should confirm that URLs and parameters are unchanged for a couple of these requests, such as `getUserCard` formatting `Urls.CARDS_USER` with the user id. A test should also check that an empty or unparsable response goes to the failure callback and never to `success` with null.